The password-change screen (UpdataPassActivity) still uses the old names for the shared helpers: the status-bar utility, the toast helper, the login-state reset, and the ResultObserver callbacks onStart, onFinish and onFailure. The rest of the project is moving to one naming scheme, with callbacks named onSubscribe, onComplete and onError. This screen has to follow, or it falls out of step and probably stops building. Nothing should change for the user: the same validation toasts appear in the same order, the "提交中..." dialog behaves as before, and a successful change still clears the session and returns to login.

Today this activity makes the status bar transparent with dark icons through StatusBarUtil.setTransparent and setStatusBarMode. In the submit handler it runs five checks in order: old password present, new password present, confirmation present, new password at least 6 characters, confirmation at least 6 characters. Each failing check shows a toast through ToastHelper.show and returns. The updatePassword request goes through a ResultObserver. onStart shows the waiting dialog, onFinish dismisses it, and onFailure toasts the message. On success with code 0, it toasts, calls ConfigPrefs.clear() and App.clearLoginState(), starts LoginActivity and finishes.

The need is purely a naming one. The sibling screens and presenters (ChooseMerActivity, SubmitPresenter, RecordPresenter2) are switching the same ResultObserver overrides to onSubscribe, onComplete and onError, and the other helpers are being renamed alongside. If this file keeps the old names, its @Override methods no longer match anything, and its calls to the old helper names probably fail to resolve. So I rename in place: StatusBarUtil.setTransparentStatusBar and setDarkStatusBar with the same arguments, ToastHelper.showToast for every toast, ConfigPrefs.resetLoginState() in place of App.clearLoginState(), and the three observer overrides. I also update the inline comment that says the dialog closes in onFinish so it names onComplete. I don't wrap the old names or add shims here. Keeping two vocabularies alive is exactly what this cleanup is meant to end, and this file has no reason to be special.

There are a few things I want to check rather than assume. The first is the onError(String) override. If ResultObserver implements an RxJava Observer, that interface also has onError(Throwable). The String version then has to be a separate abstract method that the base class routes to, not an accidental overload that never gets called, so I'll look at ResultObserver. The same goes for onComplete and onSubscribe(Disposable): they now share names with Observer methods, so I need to confirm the base class still does its own bookkeeping and that these overrides don't silently replace it. The second is the success path. ConfigPrefs.clear() still runs first and resetLoginState() runs right after it, so resetLoginState must not rely on any value that clear() has just wiped.

Nothing else about the logic changes. The toast texts, the order of the checks and the `length() < 6` comparisons all stay as they are, and so do the dialog text "提交中..." and the code == 0 test. This is a rename, so I keep the scope to names and leave behaviour alone.

A test should confirm that the activity compiles against the renamed helpers and the renamed callbacks. It should show that an empty field or a short password still produces exactly one toast with the current text. It should check that the waiting dialog appears on subscribe and goes away on completion, and that a string error from the API reaches the toast. It should check that a code-0 response clears preferences and login state, opens LoginActivity and finishes the screen. It should also check that a non-zero code toasts getMsg().